The map download status button still depends on the download progress type from an old package with an unclear name. Other ride and download code now uses the ride package. The button should use the ride package's progress type and the shared text style, so all screens read one download state. Its enabled rule must not change: a value is picked and no download is running.

Right now StatusContent imports MapDownloadProgress from the K2 package. It keeps a remembered click callback and rebuilds it only when its inputs are invalid or nothing is remembered yet. It enables the button when selectedValue holds a non-null Double and the progress's inProgress field is false. Because the && short-circuits, progress is never read when the selection is null. Otherwise a null progress value still throws NullPointerException. I am not touching that here. The problem is that the ride-side progress type lives in app.ride and exposes its running state as isRunning. The button's label style is also a separate StatusContentLabels.BUTTON constant and not the shared TextStyles entry.

I plan to change the import and read isRunning, so the enabled test keeps its meaning with the new name. The callback class becomes StartDownloadAction, since its job is to start the download. It takes the same arguments as before, and the remember logic stays as it is. The label uses TextStyles.textStyle4. I could keep both progress types and convert between them, but then the download state would have two sources. Every other reader of the K2 type, of inProgress and of StatusContentLabels.BUTTON still needs a look. A test should check that the button is enabled only when a value is selected and no download is running, and that a null selection never reads the progress.